When Android re-creates the app's "OK" dialog, it fails. This happens after a rotation or when the process is killed behind another app and restored. The dialog only takes its title through its constructor, so the system cannot rebuild it. A result message such as a report's "上报成功" confirmation should still be shown on the restored screen, with the same title text, instead of the screen crashing or losing the message.

Right now OkDialogFragment has only a constructor taking a title and a View, and the title is a final field. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration breaks. Even with one, the title would be lost, because nothing writes it to the saved state. I'll add a public empty constructor and make the title non-final. I'll store the title in onSaveInstanceState under "title" and read it back in onCreateView when savedInstanceState is non-null. I'm using the saved-state bundle rather than switching every caller to setArguments. That keeps the existing constructor and its callers untouched. It also matches how I'm fixing ListDialogFragment and OkCancelDialogFragment alongside.

The extra View and the OnButtonClickListener can't be parcelled. After a restore they'll be null, so the code that uses myView and the listener needs a look to make sure it tolerates null. I'll document that limitation on the new constructor. The test should pin down the full cycle for a report screen. It should save the activity's instance state after a successful send and rebuild the activity from that bundle. Then it checks that the restored screen's dialog still contains "上报成功".